Several screens can't be reached through the shared navigation helper. Screens therefore can't open a prepaid card's detail, buy a range of prepaid cards at once, register a new member and get the result back, show a coupon's detail pop-up where the coupon can be taken, or list the sale member's coupons that can't be used. These checkout, coupon and prepaid-card flows need working entry points so the new coupon and prepaid-card tests can drive them.

The navigator class already holds the app's screen launches. It builds intents by class name with intentFor and starts them with start, or with startActivityForResult plus a fixed request code. There is also goToCouponList, which takes a flag and a coupon list. The missing entries follow those same patterns, so I add small static methods for each one. The prepaid card detail and batch-buy screens are plain starts. Member registration on CustomerAddActivity needs a result, so it launches under request 27. The coupon detail pop-up carries the coupon and its status as "args_coupon" and "args_coupon_status" and launches under 202, because taking the coupon answers with "args_coupon". I write the fully qualified types inline for the coupon and status, the same way the rest of this area does.

For the disabled-coupons list I reuse goToCouponList with false and the session's sellingManager.state.customerCoupons, so it doesn't need a second launch path. I still need to check that false really means "not usable" in goToCouponList, and that customerCoupons can't be null at the call sites. Callers have to match the request codes 27 and 202 in onActivityResult. Tests should pin down that each method resolves its intended activity class and passes the right request code and extras.